Article list items in the reflow reader lay out wrongly in two ways. When an article has no description, the title is still placed as if the hidden description took up room, so it sits off the intended vertical position. When the item view does not start at the parent's left edge, the page count and the separator line reach past the item's right side. Titles should be centred correctly, and the page count and separator should stay inset inside the item.

In onLayout, ReflowArticleListItemView builds totalTextHeight from title.getMeasuredHeight() plus description.getMeasuredHeight() plus 5dp. It then centres that block on about 0.382 of availableHeight. A description set to GONE keeps the height it had at its last measure, probably from a recycled row that had text, so the block is treated as taller than it is and the title ends up too high. I will count the description's height only when its visibility is VISIBLE. I am not going to reset its measured height elsewhere, because the layout math is the only place the stale value matters.

The second problem is coordinates. onLayout gets left/top/right/bottom in the parent's coordinates, but child.layout expects the view's own coordinates. pagesRight and separatorRight subtract 10dp from right, so any nonzero left pushes both to the right by that offset. The right edge in local space is right - left, and I subtract the inset from that for both. availableHeight already uses bottom - top, and the vertical positions are based on getMeasuredHeight(), so only the horizontal edges need fixing. Top is probably zero in practice, but I still need to check whether the title placement adds top anywhere. A test should lay out a row at a nonzero left and check that pages.getRight() and the separator's right edge come out at width - 10dp. It should also check that a row with a GONE description that was measured earlier places the title the same as one measured with no description.